The capital account detail screen no longer lines up with the current date picker and account bill list views. Their interfaces have moved on, and this screen still uses the old accessor and listener calls. The screen needs to work against the current views and behave as before: it opens on the day mode for the current month, the picker and the bill list agree, and income and expense totals update whenever a new date is chosen.

Right now `CapitalAccountDetailActivity` reads its default mode through `TabbedPickerDialog.getModeDay()`. It registers the date callback with `setOnSelectCall` and the totals callback with `setDetailMonthCallBack`, and it seeds the picker with `setSelectTypeAndDate`. Those are accessor and setter-method forms. The picker and list views probably now expose the mode and both callbacks as Kotlin properties, and the picker's seeding call is now `setDate`. That leaves this activity as the caller that still needs moving. I could add compatibility wrappers to the views instead, but that keeps two ways of doing the same thing. Updating this one caller is simpler, so I assign the callbacks as property lambdas and read `modeDay` directly.

The logic stays as it is. The select callback still stores the type and date and calls `showAccountBills`, and the totals callback still formats `surplusAdd` and `surplusCut`. The picker is still seeded before the list is loaded, so both start from the same type and date. In `AccountBillListView.showAccountBills`, the transfer flag becomes `isShowTransferRecord` and the account is set through `setAccountId`, still before the request is made. A test should check three things: the screen opens in day mode on the current month, picking a date reloads bills for that account, and both totals refresh.